In the activity that sets up AdMob ads, the FrameLayout that holds the banner is stored in a field called adView, while the real banner is a separate AdView field called mAdView. With two names this alike, it is easy to mix up the layout holder and the ad, for example to call loadAd on the wrong object or to think removeAllViews touches the banner itself. The container field should get a name that plainly marks it as the layout hosting the banner. The sibling activity has the same field and should read the same way. Behaviour must not change.

Right now the activity keeps two fields that both read as "the ad view": mAdView, a real AdView built in code with SMART_BANNER size, and adView, a FrameLayout found by R.id.admob. The FrameLayout only holds the banner. It gets cleared with removeAllViews, and then mAdView is added to it. This happens in three places: the branch where admobIds is null and the default banner id from resources is used, the branch where the stored admobIds has a banner id, and the onFinish callback, which rebuilds the banner from a freshly fetched AdmobModel. Someone reading any of these has to check the declared type to know which object is meant. That is the whole problem. Nothing is broken, but the code is easy to misread and easy to get wrong when edited.

I'm renaming the FrameLayout field to adContainer and leaving mAdView alone. mAdView really is the ad, and its m prefix matches no other field, since adMob_interstitial and admobManager follow a different pattern, so naming is mixed across the fields anyway. The holder is the field whose name lies about what it is. I'm not renaming mAdView or moving the setup into a helper, since that would grow a naming fix into a bigger rework. Every use changes with the field: the findViewById assignment and each removeAllViews and addView call, including those inside the onFinish callback. The R.id.admob resource id stays, because renaming it would mean touching the layout XML.

ContentActivity holds a matching admobLoader and the same field, so it gets the identical rename to keep the two activities consistent. There is no behaviour to test. The check is that the project still compiles and no reference to the old field name is left in either activity. A quick run should still show the banner inside the admob frame, both on first load and after onFinish replaces it.